In ToastAd's stopContent, the fallback lookup of the content FrameLayout ends with a stray double semicolon. The same leftover sits in the toast-ad layout checker. It is harmless, but it is noise that looks like a typo and invites questions. Both should be tidied so they read cleanly.

In stopContent, the code looks up android.R.id.content from the activity's decor view. If that returns null, it falls back to getRootView(). The fallback statement ends with ";;". The second semicolon is an empty statement, so it does nothing at runtime. Still, it reads like a mistake, and a reviewer could wonder whether something was meant to follow it. ToastAdLayoutChecker has the same fallback line with the same trailing ";;", probably because it was copied from here, so I fix both together.

Deleting the extra semicolon is the whole fix. I leave the lookup order, the null checks, the casts and the AD_VIEW_ID removal exactly as they are, so behavior does not change. There is nothing new for a test to cover. A compile plus the existing show/stop flow of the toast ad is enough to confirm that nothing shifted.